The response decoders read HTTP bodies through the app's shared UI helper class, the one that also shows toasts and reads package archive comments. That ties pure JSON decoding to an Android-heavy utility and puts OkHttp concerns in a class that is otherwise about screens. Response-body reading should live with the decoders, and the helper class should no longer deal with response bodies. Decoding results must not change.

Right now every branch of SimpleResponseDecoder's mode switch calls AppUtil.readUtf8 on the ResponseBody. That method reads the whole body as UTF-8 and consumes it, rethrowing a read failure unchanged. Each branch then returns an empty BaseResponse if the text lacks the substring "rc", and otherwise parses it with Gson using the type token for that mode. BaseResponseDecoder uses the same AppUtil call. So AppUtil, which otherwise holds toast and package helpers, carries the okhttp3 and charset imports only for the decoders. I want the body reader moved next to the decoders so AppUtil loses those imports and the decoders no longer depend on it.

I could create a separate utility class. But SimpleResponseDecoder's comments already point to BaseResponseDecoder as the reference behaviour, so putting readUtf8 on BaseResponseDecoder keeps one owner. I then switch all four branches here to call it. It has to be visible to SimpleResponseDecoder. It must keep the same contract: full body decoded as UTF-8, the body consumed, and an IOException surfacing as itself rather than wrapped. Any other callers of AppUtil.readUtf8 elsewhere in the project still need a check before the method goes. Tests should pin down four things: multi-byte UTF-8 decodes correctly, a body without "rc" (including an empty one) gives an empty BaseResponse, a body like {"src":1} still reaches Gson, and a failing read propagates its original exception.